When the token-save request in the splash flow comes back with any code other than 1, the app hands the failure to an opaque runnable instead of telling the user anything clear. It should show a plain "Test login failed." message that cannot be dismissed by tapping outside it, and pressing OK should continue to the login screen. The callback should also post events through the standard greenrobot EventBus.

Today `TokenSaveCallback.onResponse` checks the returned code. Whenever it is not 1, including when no code comes back at all, it calls `activity.runOnUiThread` with `androidx.activity.d_2(activity, 13)`. It is unclear what that does, and the failure path is hard to read or change. I want the behaviour written out in place. On the UI thread I'll build an `AlertDialog` with the `XUpdate_DialogTheme` style, the message "Test login failed.", `setCancelable(false)` and an OK button wired to `DialogClickListener2(activity, 0)`. I expect that listener to move on to the login screen, but I still need to check which action index 0 selects. The return right after stays as it is, so the success path is untouched.

The old `eventbus.EventBus` import moves to `org.greenrobot.eventbus.EventBus`, in line with the other splash-flow classes. A Robolectric test should return a non-1 code and then check three things: an alert is showing with that message, it cannot be cancelled, and clicking OK leads to login.